The Evernote sharing code and its test refer to the SDK through single-letter class and method names such as `b_2`, `e_2`, `a(...)` and `b(...)`. Nobody can tell from the code what a note, resource or file payload is, or which field a call sets. The share path and its test should use the readable Evernote SDK names for notes, resources, attributes and utilities. That way the sharing flow can be maintained and the test states clearly what it checks about the created note.

Right now `EvernoteShareTask.doInBackground` builds the note from opaque types. It creates an `e_2` and calls `a(...)` for the title and `b(...)` for the content. An image becomes a `j` resource with a `k` attributes object, its data comes from `com.evernote.client.a.a.b_2`, and its hash comes from `h.a(...)`. `ShareAccountsTest` reads created notes through `b_2.notes` and the `content` field. The behaviour is fine. The names are the problem. I am switching the task to `Note`, `Resource`, `ResourceAttributes`, `FileData` and `EvernoteUtil`. I use `setTitle`, `setContent`, `setMime`, `setFileName` and `addToResources`, and I build the en-media hash with `bytesToHex` on the data's body hash. I keep the ENML assembly and `buildNoteBody` unchanged, so the output should stay the same.

The test has to follow the rename. I am not keeping a reference to the odd `b_2` holder. Instead I read stored notes through the stub server's `EvernoteRoutes.notes()` and `getContent()`. The stub routes probably need to expose that list, so that still needs a look. The test should keep pinning down three things. Sharing adds exactly one note. The body escapes `<`, `>` and `&` inside a `<p>`. The success toast reads "分享成功". I will also check that the image branch's hash still comes out as hex bytes, as before.